The media player engine scatters the literal -9999 through its code as the "unset/unknown" marker: for the cached duration, its reset, the duration-change check, and the unused what/extra codes passed when a non-error state is created. A mistyped copy or a future change of the sentinel would silently break duration reporting. The marker should have one shared definition that the engine and its states agree on.

Today MediaPlayerEngineImp starts mDuration at -9999 and resets it to -9999 when content is cleared. It compares the value from mState.getDuration(this) against -9999 so that listeners only hear real durations that differ from the last one reported. createState(int) also passes -9999 for the what and extra codes, which only the error state uses. All of this only works if every State implementation returns that exact literal for "unknown". The agreement is implicit, and a different literal in one state would make the engine report a bogus duration. The natural home for the sentinel is State, since getDuration produces it. So I refer to State.VALUE_UNSET in all four places instead of adding a private constant in the engine, which would still leave the states duplicating the number. I still need to check that State declares VALUE_UNSET as -9999 and that the state classes return it rather than their own literal.

Behaviour should not change. The existing comments that mention -9999 still read true, so I leave them. A test should confirm three things: an unknown duration never reaches listeners, a real duration is reported once, and after a reset the same duration is reported again.